Selecting a video does not compile against the album picker's options class. The class now names its fields maxNum, minNum, maxVideoSize and includeMimeTypes. The video picker needs to use those names and still allow exactly one video of at most 3 hours and 200 MB, in the listed formats.

ToSelectVideoLambda builds a MediaOptions with a page size of 100 and mediaType 1. It sets max and min selection to 1, caps duration at 3 * 60 * 60 * 1000 ms and size at 200 * 1024 * 1024 bytes, and restricts formats to MP4, MKV, QUICKTIME and so on. The trouble is that it writes to maxCount, minCount, maxSize and mimeTypes. MediaOptions is a Parcelable declaring maxNum, minNum, maxVideoSize, includeMimeTypes and excludeMimeTypes, so those assignments no longer resolve.

I am only renaming the property accesses. Every value stays as it is, so the behaviour is unchanged. The photo lambda gets the same renames, including excludeMimeTypes. Adding aliases to MediaOptions would only keep two vocabularies alive. RouterUtils currently registers only the result callback, so the photo path isn't exercised yet. A test should parcel and unparcel the video options and confirm that max/min are 1, the duration and size limits are unchanged, and the mime list is intact.